The crypto interface these classes use is called KeyManager3, a name that says nothing about what it represents. Every call site obtains a fresh provider per call and uses it for one round of hasKey, isRegistered, getSignature or getPublicKey3 queries. It should carry a descriptive name that reflects this per-call usage. Readers should not have to guess how it differs from KeyManager, and behaviour must stay unchanged.

In this deregistration manager, createCryptoKey builds a provider from a record's token, or from a computed default name when the token is null. The caller in doInBackground calls hasKey on it and ignores the boolean. Only an exception matters, and the per-record catch absorbs it. The returned type is KeyManager3, which sits next to a KeyManager import and tells the reader nothing about the object. Across the SDK the pattern is the same everywhere: BaseAuthenticator's openCryptoSession, KeyValidityChecker's createCryptoHandle, and FingerprintAuthenticator's getKeyStore each build a new provider per call and use it briefly. I am renaming the type rather than wrapping it or adding an alias. A second name for the same interface would keep the confusion alive.

This is a pure type rename. Only the import, the local variable type and the createCryptoKey return type change here. Elsewhere, the implements clause of OfflineKeyManager2, the other callers' signatures and imports, and the interface declaration itself must be updated in the same change, or the build breaks. Any remaining references probably still need a search. Compilation is the main check. An existing test that covers a null token and a throwing hasKey should pass unchanged.